Every Robolectric test class that needs the stub server repeats the same companion-object boilerplate. It starts the server, sets the app's base URL property, then stops the server. The copies have already drifted: some never clear the property, and one never sets it. I want one shared setup that every class uses, so that server lifecycle and base-URL handling are consistent and cannot leak between classes.

Right now DwellerJobsTest's companion keeps a lateinit StubServer. It starts the server in a @BeforeClass, sets "volunteer.base_url", and stops the server and clears the property in @AfterClass. VolunteerJobsTest has the same code. SelectionDialogFragmentTest never clears the property. LegalInfoFragmentTest mixes its proxy-selector swap into the same methods. AppStartTest doesn't set the base URL at all. That inconsistency is the real problem: a class that forgets to clear the property leaves it set for whatever runs next in the JVM.

I'll pull this into a shared JUnit ExternalResource and attach it as a @ClassRule @JvmField in each companion. It starts the server and sets the property before the class runs, then stops the server and clears the property after. I'm using a rule rather than a base class because these tests already have their own runners and companions. It composes cleanly with LegalInfoFragmentTest, which keeps separate @BeforeClass/@AfterClass methods just for the proxy. A private `server` getter that reads the rule's server keeps the existing test bodies unchanged. AppStartTest now gets the base URL too, and that needs a look to confirm it still behaves as intended. The duplicated waitFor/waitUntil helpers move to shared top-level functions in the same pass.